The Videos tab currently shows an empty list: the video data is filled in, but nothing ever appears on screen. Tapping a row also does nothing. Users should see the list of videos, and tapping one should open that video's details page.

Right now Videos.onCreateView inflates the layout, finds the AllVideos ListView and calls fillData() to populate VideoData. No adapter is ever attached, so the list stays blank. The item click listener is registered but its body is empty, so taps go nowhere. The fix is to attach a VideoCellAdapter built from getContext() and VideoData after fillData(). Doing it after matters, so the adapter sees the filled list. The click handler should start the VideosDetails activity with an Intent built from the clicked view's context. The Flash and LaUne fragments have the same gap and get their own cell adapters in the same way.

The adapter class and the VideosDetails screen probably need checking, to confirm they exist and are declared in the manifest. A test should host the fragment and assert the adapter's count. It should check a row's title text, perform an item click and verify that VideosDetails is the next started activity.